The record DAOs for playback position (SeekRecord) and favourites (CollectRecord) each spell out the same column-by-column binding twice, once per statement type. Every schema change has to be made in two places, and the copies can drift apart and bind values to the wrong positions. Each DAO should keep a single definition of how an entity maps onto statement parameters.

In SeekRecordDao, bindValues(SQLiteStatement, SeekRecord) clears the bindings itself. It then binds id, root_id, main_id, sub_id, seek, record_time and user_id to positions 1 through 7, skipping any field that is null. The class already imports DatabaseStatement, and there is probably a bindValues(DatabaseStatement, SeekRecord) overload that does the same work. That duplication is the problem. CollectRecordDao has the same pattern over nine columns. I will make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. I prefer this to the reverse direction, because DatabaseStatement is the abstraction greenDAO is built around. The Android-specific entry point becomes a thin shim.

Before relying on the other overload, I need to check that it calls clearBindings(), uses the same positions and types, and skips nulls in the same way. If it doesn't, stale values from a reused statement could leak into the next row, or values could shift by one position. I am making the same change in CollectRecordDao. A test should insert and reload entities through both paths, with some fields null. It should confirm that every column round-trips and that a null field does not pick up a value from the previous insert.